Several local names in the HTTP request helper class are misspelled or misleading, and this makes the code harder to read and maintain. The upload method's file path parameter is called `failPath`. The GET request method holds its handler in `hander`. The download method's destination parameter is `targetURl`, though it is a local path and not a URL. The network check keeps its result in `netstate`, which hides the fact that true means "no network". The names should say what the values are. Behaviour and the public method signatures, apart from parameter names, must not change.

The request helper wraps HttpUtils for uploads, GET requests and downloads. `uploadFile` takes a path and builds `new File(failPath)` for the "file" body parameter. That reads as a "failure path", which it is not. `requestOfGet` declares `hander`, assigns it only when `checkNetState()` returns false, and returns it, so callers get null when offline. `downloadFile` passes `targetURl` to `http.download` as the save location, so "URl" is wrong in both spelling and meaning. `checkNetState` sets `netstate` to true when `Constents.NETCONNECTION_STATE` is false, shows a dialog, and returns the flag. The javadoc says it returns true when there is no network, but the variable name suggests the opposite.

I'm renaming these to `filePath`, `handler`, `targetPath` and `noNetwork`. Each one is local, either a method parameter or a local variable, so Java callers are unaffected: parameter names are not part of the call site. I'm keeping the method names as they are, including `checkNetState`. Renaming methods would spread into callers for little gain, and the inverted return value is clear enough once the local is called `noNetwork`. I'm not touching the logic, including the null handler returned when offline and the `parms.clear()` on the caller's map. This is a naming cleanup and nothing more.

The same sweep covers similar typos elsewhere. In the storage utility, `getSapceOnExternalStorage` is a public static method, so every call site has to change with it; callers outside that class still need a check. Some TAG strings were copied from other views and need fixing, and there are listener field names and callback parameter names to correct. No test should see any change. Compiling the project, and checking that uploads, GET requests, downloads and the offline dialog still work, confirms that nothing changed in behaviour.